The shared transaction view model now exposes much of its state (remaining credit, farmer identifiers, coupon data, payment-mode information, credit flags and the onboarding, e-sign and loan events) as functions instead of properties. The farmer payment and sale cart screens still read these members as properties, so they no longer line up with the view model. Both screens need to use the view model's current accessors so the feature builds again. Payment defaults, OTP requests, lender checks, navigation arguments and observers must behave exactly as they do today.

The payment fragment reads a lot of state straight off `transactionViewModel` as properties. It uses `remainingCredit` to seed the credit-settlement default amount and `posTransactionIdValue` for payment success. It observes `onBoardingStatusResponseEvent`, `esignStatusEvent` and `loanDataEvent`. Inside `createSaleListener` it pulls `cartTotal`, `selectedCoupon`, `couponCount`, `availableCredit`, `creditLimit`, `pendingOrders`, `farmerAuthId`, `dueAmount` and several boolean flags. `LenderOTPViewData` is built the same way. Now that the view model exposes these as functions, every one of these reads has to become a call.

I could add property wrappers back onto the view model so the callers stay as they are. That would leave two ways to reach the same state, and the view model's move to functions would only be half done. Updating the callers keeps one API. Each change is a one-for-one swap of a property read for a call, so the surrounding logic stays as it is. Some members are still properties and stay that way: `cartSubtotal`, `creditByLenderAmount` and `cartItems` here, and `totalAmount` and `isSplitPaymentEnabled` in the sale cart. I'll mix calls and property reads rather than force everything into one style.

The observers need the most care. `observeOnBoardingStatus`, `observeEsignStatus` and `observeLoanDetail` will subscribe to whatever the getter returns. If a getter built a new LiveData on each call, the fragment would watch an object nothing ever posts to. I still need to check that these getters hand back the view model's single backing event instance. The other getters are cheap reads as far as I can tell, but I should confirm none of them does work with side effects. `getAvailableCredit()`, for example, is now called from both fragments and from `openCKyc`.

I have to keep the existing semantics exactly. `getPosTransactionIdValue()` can still return null. `onPaymentSuccess` keeps its `.orEmpty()` so an empty id is passed, while `posTransactionIdValue()` on the listener still returns the nullable value as-is. `hasLenderCredit` stays a strict `> 0.0` test, and so does `hasAvailableCredit` in the cart. `verifyFarmerOtp` still does nothing when `getPendingOrders()` is empty. `getDueAmount().toString()` should give the same string form as before, assuming the return type didn't change. `isInsuranceAvailable` and `isCreditByLenderAvailable` keep their names but become calls. It's easy to miss the parentheses there, both in the listener overrides and in `LenderOTPViewData`.

The same conversion applies in the sale cart fragment. That covers the coupon request built from `getSelectedCoupon()?.code`, and the `isOldPaymentScreen() && !isOrderPlaced()` check that decides between the old checkout and the regular payment route. It also covers the outstanding amount, coupon count, and the farmer name, phone, auth id and id passed to `CKycManager.start`. I'll search the rest of the project for other readers of these members. There may well be more screens or tests still using the property form, and they need the same treatment.

Tests should pin down behaviour, not syntax. The credit-settlement default should equal the view model's remaining credit, and the order default should stay the cart subtotal. A null POS transaction id should reach the presenter as an empty string on success. `hasLenderCredit` should be false at exactly 0.0 and true just above it. When there are no pending orders, no OTP request should be made. `LenderOTPViewData` should carry the farmer id, proof request, payment label and both availability flags from the view model. Each observer should react to an emission posted on the view model's event.